Several Robolectric game tests repeat the same boilerplate. They each open level 1 through the level select, read the dealt card faces from the game fragment by reflection, and group card indices by face. The tests should share this setup so they stay short, consistent and easy to change in one place.

In ArcadeTest, the arcade test reaches into the fragment's private "game" field with field<MemoryBoard>(fragment, "game").getCardValues() to get the faces. It then builds pairs with faces.indices.groupBy { faces[it] }.values.toList(). The same two expressions, without the toList(), appear in TwoPlayerTest and GamesServiceTest. OnePlayerTest, SettingsTest, LevelSelectTest and GamesServiceTest also repeat the three-step walk into level 1: click play, click the first level, idle. Each copy ties a test to the reflective field name and to the grouping idiom. A change to either would mean editing every test.

I'll put small helpers on the GameTest base class: one for reading the faces, one for grouping them, and one for opening the first level. I'll keep them thin so the tests do exactly what they did before. The grouping keeps groupBy's first-seen order, so pairs[0] is still the face of card 0, and the two-player assertions rely on that. Arcade still needs a List for indexing, so the grouping helper returns a list. No new test is needed, because the existing assertions should pass unchanged.